The QR code dialog handles its two buttons in different ways. The download button should keep working exactly as it does now: it asks for the storage permissions and saves the QR image only when both are granted. The copy button, labelled as search, should still put the QR content on the clipboard and show that content in one toast. Both buttons should use the app's shared extension helpers, so copy feedback and toasts match other screens and are not tied to this dialog.

Right now the tvDownload listener gets the activity through ViewUtils.findFragmentActivity(context) and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When allGranted is true it launches saveQrCode(this@QRCodeDialog) from qrcode.save in lifecycleScope. Otherwise it shows dialog_download_fail_with_not_permission. If there is no activity behind the context, nothing happens. The tvSearch listener calls copyToClipboard(context, data, hitText = data), so the clipboard helper shows its own hint text. I want the copy to go through a Context extension in app.ext that copies silently (showHit = false) and then runs a toast callback I pass in, here ViewUtils.showToast(data). That way the dialog decides how the feedback looks. The user should still see the copied content once and only once. It is unclear how showToast treats a null data, which copyToClipboard accepts, so that needs a look.

The new extension is also called saveQrCode, which clashes by name with the top-level suspend saveQrCode imported from qrcode.save. Kotlin could probably resolve it by signature, but reading it would be confusing. So I import the qrcode.save entry point as downloadQrCode, a thin alias that forwards to saveQrCode, and leave the original for other callers. I also import findFragmentActivity directly. ViewUtils stays imported because showToast still needs it. A test should check three things. Copying puts data on the clipboard and shows exactly one toast with that text. Denied permissions show the permission-failure message. Granted permissions still run the same album-save path.